The month filter in the wallet history screens (red packet list, bills, transfer history) works, but the code behind it is misleading. The field holding the selected month is named as if it were a chat id, a wallet or a search keyword. The helper that turns a month into its header label is named as if it formatted a money amount. I want the names in these activities and in the month picker helper to say what they actually hold and do, so nobody mistakes the month filter for something else. Behaviour should not change.

In MyRedPacketsActivity the selected month lives in selectedChatId. It starts from MonthPickerHelper.currentMonthString(), gets passed to showMonthPicker, and the callback parameter is called chatId. It is then sent to getRedPacketList as the month argument. refreshChatLabel writes it into the bar title through MonthPickerHelper.formatAmount. formatAmount takes a month and returns the "all months" string when the month is null or empty, so the name has nothing to do with amounts. BillsActivity has the same confusion under the name selectedWallet, and TransferHistoryActivity under keyword with an onSearchClick handler. There is no chat, wallet or search involved anywhere; all three values are months.

I'll rename rather than add any wrapper or alias. In this activity that means selectedMonth, the lambda parameter month, and refreshMonthLabel. In the helper, formatAmount becomes formatMonthLabel. The other two activities get matching names, and every caller moves over at the same time. Keeping formatAmount as a deprecated alias would just keep the misleading name around, and these activities are probably its only callers. That still needs a grep over the whole project before I drop it. The fields are public, so I also need to check that nothing outside these classes reads selectedChatId, selectedWallet or keyword.

Nothing about behaviour should move. The default is still the current month, the picker callback still updates the label and reloads the list, and an empty month still shows the all-months label. A test should pin down the label text for an empty month and for a concrete month. It should also confirm that the list request receives whatever month the picker last returned.